On the My Notice screen, tapping the notice-group icon at the left of the title bar opens what appears to be a community settings screen. Users who can send notices expect that icon to open the custom organization (notice group) screen. The icon should open that screen instead.

In MyNoticeFragment the left title button is built with the ico_notice_group icon, given fixed padding and layout parameters, and shown only when application3.canSendNotice is true. Its click handler is a CommunitySettingListener built with the fragment. Judging by its name, that listener leads into community settings. That does not match an icon meant to stand for notice groups, so the tap lands on the wrong page.

The smallest fix is to swap the click handler for a CustomOrgOpenListener that also takes the fragment, so it can reach the activity it needs to open from. I leave the icon, padding, layout and visibility rule as they are. CustomOrgOpenListener may still need to be written or checked, and so does whether CommunitySettingListener is still used anywhere else. A test should pin two things. First, when canSendNotice is true, tapping the button opens the custom organization screen and not community settings. Second, when canSendNotice is false, the button stays hidden.